The positive button of the camera-permission rationale dialog is wired through `PermissionManager` with names that no longer fit its request and result types. That makes the permission flow hard to follow. The button should forward the user's choice to the rationale handling for the pending request, with no change in behavior.

Right now `DialogClickListener` holds a `PermissionManager.PermissionCallback` and, in `onClick`, forwards the permission type, activity, callback, item array, dialog and button index to `PermissionManager.handleDialogClick`. The callback types in `PermissionManager` are being reorganized. The per-request object passed into the rationale dialog is `request`, and I'm making it a `PermissionRequest`. `PermissionCallback` is becoming the name of the result listener that `MapCallback` implements through `onResult`. So this listener's field and constructor parameter have to take a `PermissionRequest`, and the click has to go to the rationale-specific handler, `handleRationaleClick`. That pairs it with `onRationaleDeclined`, which the negative button uses.

I'll keep the class shape as it is: the same four fields, assigned in the constructor and delegated in `onClick`. I'm not switching to a lambda, so the wiring stays consistent with how the positive button already constructs this listener. `PermissionManager` now refers to it by its fully qualified name, probably to avoid an ambiguous reference, and that still needs a look. A test should confirm that pressing the positive button passes the same request, permissions and button index through to the rationale handler.